The RewardsFragment log tag field is named logTag2, a numbered name with no reason behind it. It should have a plain, meaningful name, so the fragment's debug logging is easier to read and matches the cleanup of unclear names going on elsewhere in the codebase.

In RewardsFragment, a private final String named logTag2 holds "RewardsFragment". It is passed to CLog.debug in the click listener, where it logs the tapped RewardsManager.RewardsId name and the "user blocked" message for blocked accounts. The trailing 2 carries no meaning and suggests a second tag exists somewhere. I'm dropping it to make the field logTag. This is part of a wider pass that removes names like format2, df2, aa, MyTagHandler and the misleading priority parameter. Only the identifier changes. The tag string and the logging behaviour stay the same.

I want a plain rename rather than a static constant or pulling the tag from getSimpleName(), so the value and the field's scope don't change. Every use in the file has to switch to the new name, and it is probably worth checking that nothing else in the fragment already uses logTag. No behaviour changes, so compiling is the main check. At most, a test could confirm the debug output still carries "RewardsFragment".